The record playback screen can crash when the user switches display modes on a route whose grasped (corrected) point list is empty. Also, when the screen is closed, the map view is left without its teardown call, so its native resources linger. Both should be handled cleanly.

In updateGraspWalkPosition, the only guard is that mGraspList is not null, and then it reads mGraspList.get(0) to move the walk marker back to the start of the route. When route correction yields no points, the list exists but is empty, and that get(0) throws an IndexOutOfBoundsException as soon as the mode switches. I'm extending the guard to also require !mGraspList.isEmpty(). An empty list then simply skips repositioning, which matches what already happens for a null list. I'm not adding a fallback to the original route's first point, since that would put the marker on a route the user didn't select.

Separately, onDestroy shuts down mExecutorService but never calls mapView.onDestroy(). The map view needs that lifecycle call to release its resources, so I'm adding it right after super.onDestroy(). A test should switch modes with an empty grasp list and confirm nothing throws and the marker stays put. It should also destroy the activity and confirm the map view receives its destroy callback.